Layout modifier nodes written against the short-named measurable interface (measure via c, intrinsics via b0, f, U, Z) cannot be handed an ordinary Measurable. Every Measurable should be usable there, with each call giving the matching measurement, so these nodes can measure and query intrinsics.

Right now Measurable stands alone. It declares measure and the four intrinsic queries, but it is not a yd1. The new xz0 layout modifier receives a Measurable and forwards it to its own c, X, f, K and t methods, which expect a yd1. That forwarding only works if every Measurable already is one. Making Measurable extend yd1, with default methods that delegate, fixes this in one place. Every existing implementation picks it up without edits. A wrapper adapter would also work, but it allocates on every layout pass and hides the original object.

The mapping is the risky part because the names are unclear and easy to swap. It must be c to measure, b0 to maxIntrinsicHeight, f to minIntrinsicHeight, U to maxIntrinsicWidth, and Z to minIntrinsicWidth. I still need to check that no Measurable implementation already has a method named c, f, U, Z or b0 with a clashing signature.

A test should use a Measurable that returns a distinct value from each query. It should check that every yd1 method returns the right value, and that a node routed through xz0 reports the expected intrinsics.